The day-themed greeting screens (Valentine's Day, Kiss Day, Rose Day, Chocolate Day and others) use opaque variable names. The Play Store link prefix that goes in front of every shared or copied message is called just `a`. The ad request objects have names like `asd`, `adRequestf` and `adRequest1`, or even a name that suggests the wrong ad type. This makes the screens hard to read and hard to compare with each other. The names should say what each value is and match across all these screens. Sharing, WhatsApp sharing, copying and ad loading must behave exactly as they do now.

In this activity, the field `a` holds the Play Store details URL prefix. The share, WhatsApp and copy branches of `onClick` all build the same string from it: `a`, then the package name from `getApplicationContext().getPackageName()`, then "\n\n", then `dilmsg.getText()`. Nothing in the name `a` tells the reader that. The ad setup has a worse problem. The banner request passed to `mAdView.loadAd` is called `asd`. The interstitial request passed to `InterstitialAd.load` is called `adRequest`, so the most natural name sits on the less obvious object. Someone reading it could easily think the banner and interstitial share a request, or mix them up while editing.

I'm treating this as a pure rename. The prefix becomes `playStoreLink`, the banner request becomes `adRequest`, and the interstitial request becomes `interstitialRequest`. I considered two bigger options: making the prefix a `static final` constant, or pulling it into one shared place used by all the day activities. Either would change where the value lives and how it is declared, and would reach into files I only want to tidy. Keeping it as the same instance field with a clearer name changes nothing at runtime.

Both requests appear to be locals in `onCreate`, so the order of renaming matters. The interstitial's `adRequest` has to become `interstitialRequest` before the banner can take the name `adRequest`. Otherwise there are two locals with the same name. I also need to check the whole file for any other use of the bare identifier `a`. A one-letter name is easy to miss, so I should rely on the compiler or an IDE rename rather than a text search. The local `Intent intent` in the share branches already shadows the `intent` field. That is untouched here. The other day activities (`Kissday`, `RoseDay`, `Chocolateday` and the rest) should get the same names for the prefix and the interstitial request, so the screens read alike. In `RoseDay` and `Chocolateday`, the row-count locals in the left and right handlers also get the clearer name `count`.

There is no behaviour to add, so a test only has to show that nothing moved. The text shared or copied from each branch should still be the prefix, the package name, a blank line and then the on-screen message, exactly as now. The copy toast should still read "कॉपी हो गए". Both the banner and the interstitial should still load with their own requests. A clean build is the main check that every reference was renamed.